Two spots in SdkBase carry throwaway local variables that add nothing. The order-query path reassigns a string local that first holds the product id and then the pay channel. The UI-thread-id setup casts the context into a temporary Activity just to call runOnUiThread. I want both read as single direct expressions, with behavior unchanged.

In the order query, strQueryPayChannel first holds orderInfo.getProductId() and is then overwritten with getPayChannelByPid of itself. The name is wrong for its first value, which is a product id and not a pay channel. Passing the product id straight into getPayChannelByPid gives the same value and keeps the name honest. Later uses of strQueryPayChannel in that block still see the pay channel, so nothing else there needs to change. In the device-id setup, the temp local exists only to call runOnUiThread. Casting ctx inline does the same and keeps the comment about uiThreadId reading 0 until the runnable runs next to the call it describes.

The cast still happens at the same point, so a ctx that is not an Activity fails the same way as before. The evaluation order is also the same. This is a pure refactor, so no new test is needed. Existing coverage of order-query bodies and of uiThreadId being set is enough, as long as it still passes.